The second Boolean parameter of the network error callback has a different name in every implementation. Here it is `hasConnection`; elsewhere it is `statusCode`, `isObserver` or `refreshToken`, and the interfaces call it `ex`. These names mislead readers about what the flag means. The parameter should have one consistent, meaningful name everywhere the callback is declared or implemented.

Both `NetworkResponse` and `NetworksResponse` declare `onError(String message, Boolean ex)`. Each anonymous implementation then picks its own name for the flag. In this fragment it is called `hasConnection` in all five callbacks, which suggests a connectivity meaning the flag probably does not carry. None of these bodies reads the flag. They only call `showToast(type)`, and one also calls `hideProgress()`. So renaming it to `answerError` only affects readability and changes no behaviour.

Java does not require overriding methods to match parameter names, so nothing would break if I left some names alone. But fixing them piecemeal would keep the confusion. I rename the flag in both interfaces and in every implementer, across fragments and activities, so the name is uniform. The callback bodies stay the same. There is no real logic to test. A successful compile is the check that matters, along with a quick search for leftover old names in files I haven't touched yet.